In the fund-password prompt inside `assetsPassword()`, the local dialog variable is named `customDialogEx`. That name is misleading because the dialog is a plain `CustomDialog`, not an "Ex" variant, and it says nothing about its purpose. Rename it so readers can tell what the dialog is for. Behaviour must not change.

`assetsPassword()` builds a `CustomDialog` from the `fund_pw_prompt` and `not_prompt_pw` strings, with 0 and true as the last arguments. It attaches an `OnCommonDialogClickListener` whose confirm handler calls `goToActivity(AccountSecurityActivity.class)` and whose cancel handler is empty, then calls `show()`. The local variable holding this dialog is called `customDialogEx`. The "Ex" suffix suggests some extended dialog class that isn't used here, and the name doesn't hint that this is the fund-password prompt. I'll call it `fundPwDialog`, which matches the `fund_pw_prompt` resource it shows.

The variable is local to this one method, so the only references are its declaration, the listener setup and the `show()` call. Nothing outside the method can depend on it, and no other file needs changing. The constructor arguments, the listener bodies and the show call stay exactly as they are. No test is really needed beyond making sure it still compiles and the prompt still opens `AccountSecurityActivity` on confirm.